The zoomable image view sometimes sizes its picture wrongly when first shown. When the bitmap is wholly smaller or wholly larger than the view, choosing which side to fit by comparing pixel differences can blow the image past the view's edge. For example, a 100x10 bitmap in a 200x30 view ends up 300 pixels wide. The initial fit should always keep the whole bitmap inside the view, filling one axis and centering the other, whatever its aspect ratio.

When both bitmap sides fit inside the view, the current code picks the axis to fill by comparing absolute gaps: if Math.abs(viewWidth - bitmapWidth) is at most the height gap, it scales by width. Otherwise it scales by height and centers horizontally. The overflow branch does the mirror, scaling by width when the width overflow is the larger one. Pixel differences do not follow the view-to-bitmap ratio, so the wrong axis can win. A 100x10 bitmap in a 200x30 view has gaps 100 and 20, so height is chosen with scale 3, and the width becomes 300, past the 200 view. In the other direction, a 1000x400 bitmap in a 500x100 view has overflows 500 and 300. Width is chosen with scale 0.5, and the height becomes 200 in a 100 view.

The fix is to compare the scale factors themselves, viewWidth/bitmapWidth against viewHeight/bitmapHeight, in float, and take the smaller one. Then the other dimension always fits. The same test works for both branches, so I use one identical condition in each instead of two opposite gap checks. The scaling, centering and offsetX lines inside each arm stay as they are. I also reword the comments: the worked 100x50 example still gives scale 2, now from ratios 2 and 8. The mixed case, where only one side overflows, probably deserves a separate look. Tests should cover the two counterexamples above, equal ratios, and the documented example, checking that the mapped bitmap lies within the view bounds.